The picture crop settings should be usable from the picture options page. Today the crop format rejects the crop property keys that page passes, and reading a crop value relies on a shape-type number, not on the shape actually being a picture. Both need fixing.

Right now `validateProperty` only accepts a `PictureCropProperty`. The crop keys (`eCropTop`, `eCropBottom`, `eCropLeft`, `eCropRight`) are instances of the picture format interface's nested `Property` class. So any check on those keys would probably throw `InvalidArgumentException`. I want the test to be `instanceof PictureFormat.Property`. That lets the crop keys through and still rejects keys from other formats, such as the textbox margin keys. The crop page also has to drop its `PictureFormat$Property` import and use the nested `PictureFormat.Property` type in `formatValue` and `parseValue`.

In `readCropValue`, the code checks `getShapeType() == 3` and then casts to `PictureShape`. A shape that reports type 3 but is some other class would fail that cast. Checking `instanceof PictureShape` ties the metric scaling to the cast itself. Both `PictureShape` constructors set type 3, so real pictures behave as before. I also switch from `readNumber` to `getDouble`, the accessor `PictureShape` uses for its crop properties 256–259.

Tests should pin down three things. The four crop keys pass validation. A foreign `EProperty` is rejected. Crop values are scaled by the picture's metrics only for a `PictureShape`, and other shapes return the raw number.